Two audio player tests set the stop time by hand: each taps the timer button, waits, finds the time picker in the dialog that opens, sets an hour and minute, confirms, and waits again. The steps are copied almost line for line, and the only real differences are the time chosen and the final wait. We want the stop-time step done one way everywhere, read as a single action with the hour and minute as the only inputs. Then the tests say what they check, and a change to the picker flow is made in one place.

Today two tests in AudioTest do the same steps. They click R.id.cmd__timer, call run_for(300), take the latest dialog from ShadowDialog as an AlertDialog, find its TimePicker, call setHour and setMinute, and click BUTTON_POSITIVE. The first test sets 23:59 and then waits 500. The second sets 0:0 and waits 300 before it checks the "pick a time in future" toast and that AudioPlayer.stop_time() is still Long.MIN_VALUE. Only the time and that last wait differ.

I'll move the sequence into one static helper that takes the tab view and the hour and minute. It declares throws Exception like the tests around it, and it sits beside media() and fragment(). Each call site becomes one line, followed by its own assertions. I'm making it static, not an instance method, so it fits with the other static helpers and other test classes can probably reuse it. That matches what I'm doing in ReadingJobsTest with openAt, which wraps StandInServers.start, FragmentBook.startWithActivity and the launch of HomeAsUpActivity for ReadingJobsTest and ReadingRulesTest. I'm not adding a parameter for the final wait, because it would be noise. The helper always waits 500 after confirming.

That means the rejection test now waits 500 rather than 300 before reading the toast. A longer wait should not change what it sees: the toast and the unchanged stop time are set when the button is clicked. Still, the test has to go on showing both that toast text and Long.MIN_VALUE. The 23:59 test must still compare stop_time() with today's 23:59:00.000 from a Calendar. No production code changes. The assertions that stay in each test are what check that the helper does the same as the code it replaces.